On a wallet coin's details page, opening the history and then pressing back does not bring the user back to the coin details with its address. Back from the history should return cleanly to that page, so users can move between history and details.

When the history above the coin details closes, WalletActivity.setClickable runs and enables the wallet's menu items. WalletCoinDetailsFragment has no options menu of its own; it only sets up walletViewModel in onCreate. So while it is showing, the items setClickable looks for are probably not in the menu, and the lookup likely comes back empty and breaks the return. I could make setClickable skip missing items, but it may be used from other places and I would need to check each caller. The narrower fix is to make the items exist on this page. I call setHasOptionsMenu(true), inflate R.menu.menu_wallet in onCreateOptionsMenu, and hide the whole group with setGroupVisible(Menu.NONE, false). That last call assumes the items sit in the default group, which I should confirm in the menu file.

Hiding the items matters. This page has no actions of its own, and showing the wallet's items here would offer actions that do not belong to it. A comment should explain why a hidden menu is inflated. The wallet test should go on from the history step: press back, then assert that address_tv still shows the coin's address.